Code that takes the Room database from the companion's getInstance() and calls into it right away, for example to get msDao(), fails with a null when nothing has built the database yet. This hits worker threads and tests early on. Any caller should get a usable database, built on first use if needed.

Today getInstance() returns the raw instance field, typed KeepFileDb?, and it stays null until something calls getDatabase() or setInstance(). Callers such as the entity deletion in FileObs and the new Robolectric test call KeepFileDb.getInstance().msDao() directly. The test does this on a fresh executor thread without any earlier setup, so it probably gets null there. getDatabase() already holds the lazy, double-checked building under synchronized(this) and relies on instance being volatile. So the simplest fix is to have getInstance() return getDatabase() and make the return type non-null.

One trap: getDatabase() currently reads the field through getInstance(). Once getInstance() delegates to getDatabase(), that would recurse without end. Both reads inside getDatabase(), the one before the lock and the one inside it, must read instance directly. The test should pin down that a first call from a background thread, with nothing built beforehand, returns a working DAO. It then inserts rows and reads them back by path, by extension page and by age.